When the viewed day is the 28th (or any 7th, 14th or 21st) of a month, the calendar grid works out the wrong starting column for the 1st. For example, Sunday 28 June 2026, or Saturday 28 February 2026 with Sunday as the first weekday, gives a broken layout. The grid should start on the right weekday whatever day is viewed.

`getfirstday` finds the column of the 1st from the viewed date's column `day` and its day of month `date`. It takes `date % 7` as the date's offset within the week, then computes `day - tdate + 1` and adds 7 if the result drops below 1. For dates that are multiples of 7, `date % 7` is 0 instead of 7, so the result is `day + 1`. A 28th in column 7 therefore gives 8, outside the 1–7 range, and the adjustment never fixes it. I'll map the date into 1–7 with `(date - 1) % 7 + 1`. That keeps every other date's result unchanged and returns 7 for multiples of 7. I'll also update the doc comment to state the 1–7 range and give the 28th example.

For tests I'll pin down the last-column case. Sunday 28 June 2026 under the current first-day setting should keep the first cell at 0 with 35 day cells. Then, with `XWidgetProvider.firstday = 1`, Saturday 28 February 2026 should also start at cell 0. Because that February starts on a Sunday and has 28 days, it should produce exactly 28 cells. That case checks that the row count shrinks correctly when the month fills four complete weeks.